Home builds the deal-detail intent from hardcoded copies of the action string "com.norroria.DEAL_DETAIL" and the extra key "com.norroria.detail.EXTRA_DEAL". The widget list provider repeats the same literals. If either value changes in one place, clicks on a deal silently stop opening the detail screen. Every launcher should refer to a single authoritative definition.

Right now `dealClicked` in Home creates an Intent with the literal action "com.norroria.DEAL_DETAIL" and puts the deal under the literal key "com.norroria.detail.EXTRA_DEAL". It then calls `startActivityForResult` with `REQUEST_DEAL_BOOKMARKED`. ListItemProvider builds its widget fill-in intent from the same two strings. These literals only work if they match what DealDetail reads and what the manifest declares for the action. The compiler cannot catch a typo or a rename in any of them.

I'll expose the action and the extra key as public constants on DealDetail and reference them from Home and ListItemProvider. That requires importing DealDetail in both places. I'm keeping the implicit action intent rather than switching to an explicit-class intent. The widget fill-in intent is merged into a template, and I want launch behaviour unchanged. A test should confirm that tapping a deal still opens the detail screen with the deal extra intact and still returns the bookmark result. I'll also check whether DealDetail reads the extra through the new constant.